The Robolectric tests each carry their own private helper for following a screen transition. The helper takes the next started activity from a screen, checks that it is the expected class, and builds and sets up that activity. The custom-workout tests call it `next` and the workout tests call it `open`, but the two do the same thing. The duplication means any fix or change to how tests follow the app from screen to screen has to be made twice and can drift. I want one shared way to open the next screen, used the same way by every test.

In CustomWorkoutTest a private static generic `next(Activity from, Class<T> expected)` does the transition. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `expected.getName()`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. WorkoutTest calls an `open` helper the same way. It probably has the same body, though I should confirm that before removing it. Every walk through the app in these tests, from MainActivity through the create, list, start, exercise and rest screens to WorkoutComplete, depends on this one step.

The need comes from the copying. Two files carry the same three lines under different names, so a reader switching between the tests meets two names for one idea. A change to that step, such as a clearer failure when no activity was started, would have to be made in both places. A new test class would probably copy it a third time.

I'll put one public static method, `open`, in a small class in the test package, `com.quarelor.sevenminuteworkouts`, and call it as `TestScreens.open(from, Expected.class)`. I'm choosing `open` over `next` because it says what the caller gets back: the opened screen. I could instead make a shared base class for the tests to extend. I'm not doing that because it ties the test classes together through inheritance just to share one method, and a static utility keeps each test class standalone. I'll keep the body as it is apart from renaming the local variable, with the same assertion, so no test's behaviour changes.

There are a few cases to keep working. Some call sites ignore the return value, such as the one that only checks that the empty list's positive button leads to CreateCustomWorkout and the one that checks the last custom exercise goes to WorkoutComplete. For those the method still asserts and builds the activity, as before. In the rest-timer test, `assertNull(shadowOf(...).getNextStartedActivity())` is called before `open` on the same activity. That order matters because reading the next started activity removes it from the queue, and nothing about it changes here. The reload case, where the list opens another CustomWorkoutList, and `open` being called on a result of `creator(...)` both go through the method without special handling. When no activity was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear assertion message. I'll keep that behaviour as it is for now.

Beyond this file, I'll change every `open` call in WorkoutTest to `TestScreens.open`, including the ones inside its private `exercises` helper, and delete its local copy. Once `next` is gone from CustomWorkoutTest, I'll check whether the `Intent` import is still used there; it probably still is, for the hand-built intent in the last test. `Robolectric` and `shadowOf` stay, since they are still used directly.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every flow that follows the app screen by screen, with its class-name assertions, `controlVariable` checks and "cv" extras, should pass unchanged through the shared method. The class-name assertion inside `open` is the key property to preserve, because it is what catches a wrong transition.